The response adapters for the user profile (ImageField, LocationField, UserFields) take their scalar-adapter parameter as the unclear type `LinearLayoutManager$LayoutState`, a name that points to list layout state, not to Apollo's scalar adapter registry. The bodies treat that parameter as the registry: they call `values(...)` for the location scalar and pass it to the standard adapters. The signatures should declare Apollo's `CustomScalarAdapters`, so the adapters agree with the Apollo API they serve and with the other response adapters in the project. Reading and writing behaviour must stay exactly as it is.

Today every adapter in `FieldSets` (ImageField, LocationField and UserFields) declares its `scalarAdapters` parameter as `LinearLayoutManager$LayoutState`. That covers the `resolve`/`process`/`resolveAndProcess` helpers and the `read`/`write` overrides. The bodies use the parameter as a scalar adapter registry. `LocationField.resolveAndProcess` calls `scalarAdapters.values(LocationScalar.Companion.scalarType())` and then calls `write` on the result. The other methods pass the parameter on to `StandardAdapters.stringAdapter`, `nullableBooleanAdapter` and `objectAdapter(...)`. The declared type does not match how the value is used, and I can't make sense of that name in this context.

The fix is to declare the type the code already relies on, `com.apollographql.apollo3.api.CustomScalarAdapters`, and import it at the top. I'm deliberately not adding a typealias for the backticked name, a wrapper, or a cast inside the bodies. Each of those would keep the misleading signature and leave the mismatch in place. Changing the parameter type is the smallest honest fix, and the method bodies don't need to change at all.

The overrides of `read` and `write` only compile if they match `FieldAdapter`'s declared signatures exactly. I still need to check that `FieldAdapter` (and `StandardAdapters`, whose `write` receives the same value) declares `CustomScalarAdapters` too, or update it in the same step. The helpers must change as well, because each override forwards its parameter straight into them. If any helper kept the old type, the call chain would break. The same substitution applies across the codebase. ConnectionAdapter's `fromJson`/`toJson`, FeedEventParsers' `valueOf`/`cancel` and GetNotificationDetailsQuery_ResponseAdapter all carry the same parameter type. They should be switched together so that no adapter is left declaring the old type while the shared interfaces expect the new one.

Behaviour must not move. The `names` lists stay as they are: "image", "location", and for UserFields "id", "username", "location", "assets", "isProfilePrivate". Writing still emits all five UserFields entries in `names` order, with nulls written explicitly, as the doc comment says. On the read side, the comment in LocationField says a repeated "location" key overwrites the earlier value, so the last one read wins. The comment in ImageField says `selectField` returning 0 means "image", and the code builds the result with `image!!`. Both of those paths are untouched. So an object that lacks its required field still throws from the `!!` rather than returning a partial result.

One edge case deserves attention. `scalarAdapters.values(...)` for the location scalar has to find a registered adapter in the `CustomScalarAdapters` instance that callers pass in. If the callers that build this registry still use the old type, they need the same update. What happens when no adapter is registered is a question for the Apollo side, not for this file.

A test should round-trip a `UserProfile` through `UserFields.write` and then `read`, using a `CustomScalarAdapters` that registers the location scalar. It should assert that the written keys appear in `names` order, with an explicit null for an absent `isProfilePrivate`. It should also read `Assets` and `Image` through ImageField and LocationField, check that a duplicated "location" key keeps the last value, and check that a missing "image" key still fails at the `!!`. That pins down that the type change altered nothing about the behaviour.